On the story picker's "Mine" view, tapping the login button opens the login screen. If the user then logs in there and comes back, "Mine" still shows the login prompt instead of the user's stories. A login made in another activity, while the picker is stopped behind it, should be picked up when the picker returns, so the prompt is replaced without the user having to reopen the view.

Right now MyStoriesGridFragment registers with the Otto bus in onResume and unregisters in onPause. The login screen covers the picker, so the picker is paused and stopped during the login. Any login event posted at that moment reaches no subscriber and is lost. The existing comment says a login reported meanwhile is handled at the next onStart through mEmptyViewRefreshReq. That can only work if the fragment is subscribed when the event fires. So I'll move register into onAttach, after super.onAttach, and unregister into onDetach, before super.onDetach. That way the handler runs while the fragment is stopped and probably only sets mEmptyViewRefreshReq. onStart then does the actual refresh once the view is visible. I'm keeping the fragment registered for its whole attachment because that is the period when a login from another activity can arrive.

I keep the IllegalArgumentException catch and the log, so a double register or an unregister without a matching register still doesn't crash. The event handler may now run while the view is stopped, or after state is saved, so I should check that it doesn't touch the UI or commit fragment transactions directly. The test should open "Mine" and tap the login button. Then it should pause, save state and stop the picker, log in through UserMainLogInActivity, resume the picker, and check that the login prompt is gone.